The gzip-decoding routine in ProxyConnector uses cryptic one-letter and throwaway variable names (i, tmp, l). This makes the capacity setup and the read loop harder to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The method takes the entity's content length as the starting size for a CharArrayBuffer. If the length is negative, meaning unknown, it falls back to 4096. It then reads the gzip-wrapped reader into a 1024-char array and appends each chunk until read returns -1. The logic is fine, but the names i, tmp and l say nothing. The comment right above calls the value a starting capacity, and i hides that. l is also easy to misread as 1.

I'm only renaming: i becomes capacity, tmp becomes chunk, l becomes charsRead. I'm not touching the cast, the negative check, the fallback, the chunk size or the close in the finally block. These are all local variables, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. Any existing test that decodes a gzipped entity, with both a known and an unknown length, should still pass unchanged.